`ClassifyData` and `LiveClassifyData` now take a type parameter, and `LoginActivity` takes two. The callback dispatchers still cast their untyped `Any?` argument to the bare class names, so those casts no longer compile and the build fails. Every callback case, including live lists, comments, fans, bookmarks, guides, recommendations and the user information copy, should compile again against the generic types. Each case must keep its current behaviour: the same pagination, the same LiveData updates and the same empty-state handling. The switch to generics should not change anything users see.

`LambdaCallback` receives one untyped `param` and a `caseId`. For each case it casts `param` to the concrete data type and `target` to the screen or view model. Several cases cast to `ClassifyData` or `LiveClassifyData` with no type arguments: 3, 6, 8, 14, 17, 19, 22, 24 and 26. Because those classes are now generic, Kotlin rejects the bare names in a cast. The same pattern appears in `IndexedAction`, `ViewActionHandler` and `UiCallbackDispatcher`, so they all need the same fix. `UiCallbackDispatcher` also casts `target` to `LoginActivity`, which now has two type parameters.

I'll cast to the star projections `ClassifyData<*>` and `LiveClassifyData<*>`. A concrete type argument would also compile, but only as an unchecked cast. Generics are erased at runtime, so the cast could never check that argument. It would just assume an element type that the dispatcher has no means of knowing. The star projection is honest about this: the runtime check stays exactly what it was, a class check that throws ClassCastException on a mismatch. No unchecked-cast warnings are introduced either. In these cases the code only hands the object on or reads its `data` list, and star projection supports both.

The risk is at the places where the star-projected value flows next. Case 8 assigns to `homepageListData.value`, and cases 22 and 24 assign to `recommendGuides.value` and `guideRecommendations.value`. Those LiveData fields have to accept `ClassifyData<*>` or `LiveClassifyData<*>`. If they are declared with a specific type argument, the assignment will not compile, and I'll need to look at each declaration. The same goes for the other receivers: `pagination`, `DataHandler(3, data, fragment)`, the `ScreenUpdater` built from the data, and the parameter of `GeneralUtils.copyDataToLiveData`. Each must take a star-projected or otherwise compatible argument. The other dispatchers raise the same question for `appointmentListData`, `replayListData`, `courseRecommendations` and `popularCourses`. `RecyclerUtils.setModels` is another receiver to check, since it gets `data.data` typed as a list of an unknown element type.

A test should dispatch each affected case id with a real `ClassifyData` or `LiveClassifyData`. It should then assert that the target's LiveData holds that same instance, or that pagination reached the refresh layout. A second check should pass the wrong class and confirm the cast still throws. That shows the runtime behaviour did not change.